Several print helpers in GreetingDemoActivity declare a throwaway local only to pass it straight to System.out.println. The variable is named `remaining`, which suggests a countdown that never happens. The helpers should print their fixed values directly, with the same output, so readers are not misled.

Today printConstant103, printConstant89 and printConstant126 each assign a literal to an int named `remaining` and immediately print it. Nothing else reads or changes the variable. The name is misleading: printConstant103 even carries a comment saying nothing is decremented, which is needed only because the name implies otherwise. I could rename the variable to something neutral, but a local that exists only to be printed adds nothing. Passing the literal to println directly is the clearer fix, and the same cleanup is being applied in other activities across the project.

Behaviour stays identical. println(int) receives the same value, so the console output is unchanged, and no method signature changes. Any caller that checks output should see the same values. The comment in printConstant103 still reads correctly. A simple test should capture System.out and assert that each method prints 103, 89 and 126 respectively.